The tconnd connection code carries bookkeeping that does nothing. It stores the socket thread in a field that is only ever assigned, never read. On teardown it checks the login state before resetting it to none. I want these dead state and redundant guards gone, with connect and teardown behaving exactly as now, so the class is easier to read and maintain.

Today the connect path builds an `AJSocketService`, starts it on a new `Thread` stored in `m_connThread`, and sends the login buffer. Teardown calls `SetExit()` on the service, then nulls both the service and `m_connThread`. Nothing else uses that thread reference: stopping goes through `SetExit()`, not through the thread. So I can start the thread inline and drop the field, and nothing is lost. Teardown also compares `GetLoginState()` to `AJLoginStateNone` and only then calls `SetLoginState(AJLoginStateNone)`. The guard only stops writing a value that is already there.

Removing that guard is safe only if `SetLoginState` has no side effect when the value is unchanged, such as notifying listeners or logging. I still need to check that in `AppleJuice` before I make the call unconditional. The same cleanup belongs in `AJWLogin`, where two verify-code downloads differ only in the handler name and a push-activity field is written and then read only by the log call that follows it. It also belongs in the auth tests, whose local `waitFor` and `next` helpers belong in shared support. A test should pin down that connecting still sends the login packet, and that teardown leaves the login state at none whatever state it started from.